On the income detail screen, the back key does not leave right away when the user has not switched tabs. It has to be pressed extra times first, and each press only pops an identical left-tab fragment. Opening the screen and pressing back once should close it. Tab switches made by the user should still be undoable with back.

Right now initData replaces fl_container with leftFragment and adds that transaction to the back stack. The view setup then calls switchTab(). Since currentTab starts at 0, that call selects the left tab and commits the left fragment a second time. The comment says tab commits go on the back stack, so this second commit probably does too. The result is that entries sit on the back stack before the user has touched a tab. Each back press pops one of them and redisplays the same left fragment instead of closing the activity.

My fix is to keep the initial commit in initData off the back stack. I also stop calling switchTab() during setup and only apply the selected styling directly: text_white36 on leftTabView and text_white30 on the mid and right tabs. I could instead pass a flag into switchTab to skip the commit, but styling inline is simpler and leaves switchTab's behavior for real taps as it is. Tab taps still add to the back stack, so back undoes them and then exits. A test should check that a fresh screen closes on one back press, and that after a tap to another tab, the first back returns to the left tab and the second closes the screen.